The password-strength helper in CommonUtils calls its input `str`. That says nothing about what it holds, and it reads poorly at call sites that use named arguments. The parameter should carry a descriptive name, and the function should behave exactly as it does today.

Today `isStrongPassword` takes `str` and an optional `level` that defaults to 0. At level 0 it returns true for any input, even an empty string. At any other level it requires an uppercase ASCII letter, a lowercase ASCII letter, a digit and one of the listed special characters. The checks are fine. The only problem is that `str` is a vague name for something that is always a password. Renaming it to `password` documents the intent in the signature itself, and editor hints and named arguments pick the new name up.

The rename is local and all four regex checks keep their current form. The risk lies with Kotlin callers that pass the argument by name as `str = ...`, because those would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond confirming that existing tests still compile and pass, including the level-0 bypass.